Turning on the debug drawer's station outlines switch before the first station list has arrived from the server should not break anything. Right now it assumes stations are already there. Instead, the switch should draw nothing at first, and the outlines should appear once the stations do. This matters when the server is slow or down at startup, which is exactly when people open the debug drawer.

The map presenter's stationBoundsSwitchChecked reads the sticky StationUpdateEvent from the bus and passes its stations straight to renderStationBounds. The code's own comment says it relies on such an event having been posted. If no event exists yet, getStickyEvent probably returns null and the method fails. I could have it fall back to a stations field, but the existing design deliberately reads the sticky event. So I keep that and make the presenter do nothing when the event or its station list is null. Drawing the outlines once stations do arrive probably relies on the station-update path re-rendering bounds while the switch is on. That path still needs a look to confirm it runs in that order.

For the test, the existing startMain helper waits for five markers, and that wait can't succeed while the server is stopped. I split it so that openMain only sets up the device, builds the activity and finds the map, and startMain adds the marker wait on top. The new test logs in, stops the server, and opens main. It then turns the outline switch on and checks that there are zero polygons. Finally it restarts the server and waits for five polygons.